The level click listener no longer builds against the current project layout. It still points at an old argument-check helper and at the old packages for the combination item and the practice view model. It also reads the fragment's view model through a field that the fragment may no longer expose. The listener should compile against the current code and behave exactly as it does now. That means the bounce, shuffling level 0, storing the combinations and refreshing the view model all stay the same.

Right now onClick does four things in order. It checks that activity is set and throws an uninitialized-property exception if it is not. It then starts the bounce animation without waiting for it. Next it takes the PracticeViewModel from fragment.viewModel.getValue(), which reaches into a lazily held field directly. Finally, level id 0 goes through CombinationUtils.shuffled, while any other level keeps its list as it is. The null checks come from util.ArgumentChecks, and the types are imported from combination and practice. The sibling CombinationClickListener and the data binding classes are moving to the model and viewmodel packages in the same change, so this file has to follow them.

For the checks I'll use kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException, areEqual and checkParameterIsNotNull. It is what the Kotlin classes around this listener already rely on, and CombinationClickListener moves to it in the same change. Writing a local replacement helper would keep a second copy of the same checks in this file. For the view model I'll call fragment.getViewModel() rather than unwrapping the delegate myself. I still need to confirm that the fragment exposes that accessor and that it returns a PracticeViewModel.

The order has to stay exactly as it is. The activity check must fail before the animation starts. getClass() must throw on a null view model before any combinations are stored. The combinations must be assigned before refresh() runs. A test should cover three cases. A level with id 0 stores a shuffled list and then refreshes. Any other id stores its list unchanged. A listener with activity unset throws the uninitialized-property exception before any animation begins.